Applying and removing MCFs fails in several quiet ways. RPM-based fixes never install properly. Failed commands are treated as successes. Unknown keywords in a control file are logged and then skipped. Erase requests match the wrong MCF. Backout after an error misses a step. The accept list is deleted from the wrong place. The hexpatch and control-file code leaves files open. A truncated file can hang the byte reader. Patch swapping also uses one shared temp path. I want each of these to fail loudly or work correctly, so that the state reported for the system matches the real state.

There are several defects in MCF, and they are all in the apply and remove path. The worst is how RPM fixes are installed. The command array is built as "sh", "rpm", "-u", and the file. That hands rpm to a shell as if it were a script, and it uses a lowercase flag that rpm does not treat as upgrade. The fix is to run rpm directly with "-U" and the file, as a three-element array, so Runtime.exec starts the real binary.

Errors are also being ignored. The command runner traces the return code and then returns normally whatever the value is. So a failing command never triggers the backout logic in the caller. I will throw an HException that names the command and rc whenever rc is not zero. The unknown-keyword branch has the same problem: it calls logError with -8129 and then breaks out, so a malformed control file looks like a success. That branch should rethrow as an HException that wraps the KeywordException. Once these throw, the existing error handling runs. It calls processCommands with the opposite of applying. Right now it passes lineNumber - 1 as the bound. I think that stops one line short, so whatever the failing line had already done probably never gets undone. Passing lineNumber should include it. I still need to check how processCommands reads that parameter, to make sure the inverse of a line that never started is harmless.

Two smaller parsing and path bugs need fixing. The erase logic takes the MCF id with thisFn.substring(8, 10), which gives only two characters. The ids look three characters wide, so two-character prefixes can match the wrong MCF or none. I will widen it to (8, 11). I need to confirm that every control file name is long enough for this, or substring will throw. The accept-list delete uses a bare XMCF_ACCEPT_LIST, so it resolves against the working directory. It should build the path with BaseFileControl.getFilePath in the same way the rest of the code locates that file.

For the patch swap, every swap currently goes through the single fixed XMCF_TEMP_FILE. Two MCFs being processed at once could overwrite each other's data. Instead I will use File.createTempFile inside this.stagingAreaPath. That gives each swap its own file, on the same filesystem as the files being swapped, and the existing delete at the end still cleans it up. The variable has to be declared before the try, so the later copy and delete can still use it.

Resource handling comes next. The hexpatch error branches log and break while the input and output streams are still open. I will close them in those branches. The control-file writer never closes its FileOutputStream, so I will put the serialization in a try/finally. In the byte reader, the loop adds bytesRead to allBytesRead even when read returns -1. At end of stream that keeps subtracting and looping, which is probably an endless loop. I will throw an EOFException that reports how many bytes were read out of how many expected. It is a subclass of IOException, so callers that already handle IOException still work.

For tests, I want to cover these cases. A command with a nonzero exit should raise an HException and trigger backout that includes the failing line. An unknown keyword should fail the MCF. Erasing an MCF whose id differs only in the third character should select the right one. Two concurrent swaps should not corrupt each other. A stream that is shorter than the requested byte count should end with an EOFException instead of hanging. The rpm array should be exactly rpm, -U, and the file.